The H5 page handler crashes when the web page posts an action whose param is not valid JSON, because parsing happens outside any error handling. Such actions should simply be ignored. The article detail link should also use https and carry the article id correctly even when it contains characters that are special in a URL.

The RxBus subscriber in CommonH5Act builds a JSONObject from actionContent.getParam() before the switch on getFlag(). Each case has its own try/catch for JSONException, but this first parse sits outside all of them. Malformed input therefore throws inside the subscriber, and it probably reaches the stream's error path or crashes. I wrap that parse in its own try and return when it fails. A param that cannot be read means no case can act, so dropping the action matches how the per-case handlers already ignore missing fields. I don't move the parse into each case, because every branch needs the object and that would duplicate code.

In the article branch, articleId is joined onto the query string raw. An id with "&", "#" or spaces would break the URL, so I pass it through Uri.encode, which needs the android.net.Uri import. I also switch the scheme to https. The null-or-empty check before it stays the same. Tests should cover a non-JSON param being ignored without an error, and an id with reserved characters arriving encoded.